Registering or removing listeners through IMActionUtil's setListener and removeListener requires callers to build an Object array by hand, even for one or two listeners. Callers should be able to pass listeners directly as separate arguments, while existing array-passing code keeps working unchanged.

Both setListener and removeListener take a final Object[] listeners. Every call site therefore has to write something like new Object[]{a, b}, which is noise. Changing the parameter to Object... fixes this. The compiler still passes an array, so the method bodies do not change, and callers that already pass an Object[] keep compiling and behaving the same. A varargs signature also compiles to the same array type, so already-built callers should not break. Adding an overload instead would duplicate logic for no gain.

There are some edge cases. A call with no listeners now gives an empty array rather than a compile error. A bare null argument still arrives as a null array, which the existing try block only logs. setListener rewrites the caller's array in place. With inline arguments that array is a compiler temporary, so the caller sees no effect, which is fine. Next I want to simplify the callers in other files. Tests should check that setListener accepts individual arguments and a prebuilt array in the same way, and that zero arguments do not throw.